When the snapshot observer adapter releases its owner on appear or disappear, the reason it passes is a generic ObserverToken. That does not say the work was cancelled because it left composition. It also does not behave like a cancellation to code that inspects the reason. The release should carry a cancellation that clearly means "left composition", so that downstream handling and debugging see the real cause.

Right now `SnapshotObserverAdapter.onAppear` and `onDisappear` each call `SnapshotHelper.release(this.owner, new ObserverToken())`. The token is only a fresh marker object. Whatever the owner does with that release reason can't tell it apart from any other release. It likely isn't treated as a normal cancellation either, so handlers may log it as an unexpected failure. I want the reason to be a cancellation type named for the real cause: a `LeftCompositionCancellationException`. I'll keep the existing rule that every call builds a fresh instance, since the comment says nothing is shared between appear and disappear. That way each release has its own stack trace and identity.

The new exception type has to be defined somewhere. It should probably subclass the project's cancellation exception so it goes through the usual cancellation paths. I still need to check that `SnapshotHelper.release` accepts that type in its signature. I also need to see whether anything else still creates or matches on `ObserverToken`. A test should confirm that both appear and disappear hand the owner a `LeftCompositionCancellationException`, and that the two calls receive different instances.